Checkout has several bugs. Entering a gift code before a checkout exists creates the checkout but never applies the code, so the discount silently disappears. If that checkout request fails, the loader spins forever and no message appears. When the delivery options list is refreshed and becomes shorter than before, the previously selected position can point past the end and crash the screen. The checkout web view sometimes opens a stale stored checkout URL instead of the one just returned. Codes should always apply, failures should be reported, refreshes should not crash, and the correct page should open.

Right now the gift-code dialog stores the entered text in giftCode and then branches on checkoutID. With an existing id, it builds a checkoutGiftCodeApply mutation and sends it. Without one, it launches a coroutine that calls createCheckout, hides the loader, and stores the returned id, and that is all. The comment above the branch even admits that the code is not sent in that case. So a user who enters a code first gets a checkout with no discount. The createCheckout call also has no error handling. If it throws, loader.hide() is skipped and the user sees an endless spinner.

I'll keep the create call and, once an id comes back, apply the gift code in the same coroutine. I'll do that through activity.mViewModel.applyGiftCode with a request body built from checkoutGiftCodeApply(giftCode, id), so the result goes through whatever observer already handles the existing-checkout path. I won't duplicate that response handling inside the coroutine. Only a non-null id triggers the apply. A null id keeps the current behaviour, where the next submission takes the create branch again. I'll wrap the whole call in try/catch so an exception hides the loader and calls showNoInternetMessage(), and I'll update the comment to describe the new flow.

The delivery-option crash comes from selectedDeliveryOptionsPos outliving the list it indexed. In the section that sets tvShippingCharge, the comment already says the position must be smaller than the new list's size or get throws, but nothing enforces that. The same list is read in the section that makes layoutDeliveryOption visible. In both places, just before reading, I'll reset the position to 0 when it is greater than or equal to the list size, counting a null list as size 0. Clamping to the last element is the obvious alternative. But the old selection has no meaning in a new list, so falling back to the first option is more predictable. With a null or empty list the reset still gives 0, and the reads are null-safe or guarded by let, though I should still check that an empty non-null list cannot reach get(0).

Two places that start WebViewActivity pass activity.checkoutURL. That field may not have been updated for the flow that triggers them. The first sits inside a callback whose item carries its own invoiceUrl, and the second receives a string s, probably the URL just produced. Passing those values opens the page that actually belongs to this response rather than whatever was last stored. I'll leave the title extra alone, and I still need to check whether anything else relies on checkoutURL being set at those points.

Tests should cover these cases. Submitting a gift code with no checkoutID should create a checkout and then issue the apply mutation with the new id. A create response with no id should leave checkoutID null and skip the apply. A thrown exception should hide the loader and show the no-internet message. After a refresh that shrinks deliveryOptions below the selected position, the shipping charge should come from index 0 without crashing. Each web-view launch should carry the invoice URL or the passed string in the webUrl extra.